UserBatchResult has two small readability problems. Its success check compares the first entry's status against a hardcoded "SUCCESS" string instead of the shared serialization constants, and getUser needs a needless cast. Both should be tidied without changing how either method behaves.

Right now the success check returns true only when exactly one record succeeded, none failed, userInfo is non-null and non-empty, and the first entry's status equals the literal "SUCCESS". The class already implements SerializationConstants, so I want to compare against the SUCCESS constant from that interface. That keeps the status spelling in one place. I still need to check that the constant's value is exactly "SUCCESS"; otherwise this quietly changes which batches count as successful. The null-status guard stays ahead of the equals call.

In getUser, the local is typed as SaasUser even though it is always a new UserProfile, which forces a cast before setId. Since UserProfile implements SaasUser, I can declare the local as UserProfile and drop the cast. The method still returns SaasUser, and the guards for a missing first entry or a null employee ID stay as they are. Tests should cover these cases:
- The success check is true for a lone "SUCCESS" entry.
- It is false for other statuses, a null status, or other counts.
- getUser never returns null.
- getUser sets the id only when an employee ID exists.